The follow-the-path game still runs on its own copy of the grid engine, with its own board and round counter. The rotating memory grid game is moving onto the shared engine in the rotate grid package. Having two engines means fixes and behaviour drift apart between the games, so this screen should use the same shared board, level counter and event callbacks.

While on this screen: the countdown digit for a step shorter than a second shows 0 for the whole step, so the default 800 ms step counts from 0 to 0. It should show 1.

FollowThePathScreen imports GameGridView, GameSequence, GridEventsListener, GridStep, AppInitializer, PathGridView and RoundCounter from the brain-trainer core grid package. It builds a PathGridView sized from RoundCounter.gridSize, adds one PathRecordStage per RoundCounter.pathLength, and drives the board through stopAnimations, clearActiveCells, disableTouch, prepareCells, selectNextCell, setCellsDrawable, resetCells and enableTouch. The rotating memory screen is moving to app.rotate.grid, where GameGridView uses different names. Leaving this screen on the old package keeps a second engine alive for one game, so I am porting it over.

The mapping is mostly one-to-one. The failure path of stopAnimations, clearActiveCells and disableTouch becomes animateCellsOut, uncheckAll and disableAll. It appears in onWrongCellClicked (formerly onFailure), in the stage-advance branch, and in the wrong-order branch of onSuccessCellClicked (formerly onCellClicked). buildCells becomes buildGrid, prepareCells becomes animateCellsIn, selectNextCell becomes chooseSuccessCell, setCellsDrawable becomes setSuccessBackground, resetCells becomes restoreCells, and enableTouch becomes enableCells. PathGridView becomes CircleGridLayout. The cast used for setWrongCell follows it, because setWrongCell is not on the interface. RoundCounter becomes LevelCounter, with load(1) becoming reset(1), gridSize becoming size and pathLength becoming count. I could add adapter methods with the old names on the new board, but that keeps two vocabularies alive. The rotating screen already calls the new names directly, so I match it.

The order-checking logic stays the same. On each success tap the screen compares clickedCells at getCurrentSuccessCellsClicked() - 1 with the tapped index. That assumes the shared board increments its count before calling the listener. The old board seemed to behave this way, and I need to check that CircleGridLayout does the same, or every first tap will ask clickedCells for index -1. The sizing rule also stays: the board is a square on the shorter screen side, scaled by size / 5 when size is below 5. The start level changes meaning, because reset(1) on LevelCounter is what sets the first board size and path length now. Whatever size and count LevelCounter gives at level 1 will be this game's opening board.

The timer digit is a separate bug. timerView.digit is set to timerTime / 1000 in integer arithmetic, so the default 800 ms step gives 0 and the digit animation runs from 0 to 0. Rounding up with (timerTime + 999) / 1000 gives 1 for 800 ms, 1 for exactly 1000 ms, and 2 for anything just over a second. A step of 0 still gives 0, which is right.

Other things need a look. Stale comments still mention onCellClicked and pathLength and should be updated. The ClearRoundRunnable, ResetRoundRunnable and NextRoundRunnable listeners probably call board methods by the old names as well. The old core grid package may be left with no users once both screens move, but removing it is a separate step.

Tests should pin down several things on the shared engine. LevelCounter's size and count should progress from reset(1) through repeated advance calls. GameSequence should run steps in order and keep the remaining delay across pause and resume. A built and enabled grid should report a success tap with its index, report a wrong tap, and count only the success. chooseSuccessCell on the path board should be able to return every cell, including the last one when the random source gives its highest value. A small check that 800 ms maps to digit 1 would guard the timer fix.